The passport details bottom sheet implements the travellers view through an import alias, `InputErrorView`. The name hides the real interface and suggests a separate input-error contract. That is confusing next to the `OrderDetailsTravellersPresenter` it pairs with. Use the interface's real name so the view-presenter link is obvious.

`PassportDetailsBottomSheet` extends `BaseBottomSheetFragment` and implements `OrderDetailsTravellersView`. The file imports that interface under the alias `InputErrorView`, and the class header refers only to the alias. The presenter, though, is an `OrderDetailsTravellersPresenter` from `moxyPresenter`. Anyone reading the header sees `InputErrorView` and has to chase the import to learn it is the travellers view. The alias probably dates from a time when the sheet only needed the error-reporting methods. Either way, it now misleads more than it helps.

The fix is to import `OrderDetailsTravellersView` plainly and name it directly in the class declaration. Behaviour does not change because the type is identical. I could introduce a real `InputErrorView` interface instead, but that touches the presenter contract and other files, which is out of scope here. I still need to check that nothing else in the file uses the alias. Compiling the module is the main check, and no behavioural test is needed.